The language picker rows rely on an in-house list holder base with unclear names, and only accept shape-style rows, so panel-mode rows need a separate holder class. I want both row styles served by one holder built on the standard RecyclerView holder. Choosing a language should still save it and refresh the launcher through its current screen-refresh entry point.

Right now LanguageViewHolder extends g1_2, a base whose purpose is unclear. Its constructor takes a ShapeView and reads the label from getChildAt(0). LanguageAdapter's panel mode builds a ShutterPanelView and wraps it in a separate PanelViewHolder. The adapter is moving to RecyclerView.Adapter, with getItemCount, onCreateViewHolder and onBindViewHolder, and uses getAdapterPosition and itemView. So the holder has to extend RecyclerView.ViewHolder. Widening the constructor parameter to ViewGroup lets the adapter return a LanguageViewHolder for the panel row too, because getChildAt(0) works on any ViewGroup. That is simpler than keeping PanelViewHolder alive on the new base.

The click path also calls Launcher.instance.reloadViews() and refreshViews(). The launcher's refresh entry point is now refreshScreen(), which ShortcutHolder also uses, so I switch both calls to it. I should check whether one call is enough. I also need to look for other users of g1_2 and PanelViewHolder. A test should cover both modes: binding sets the label text and TAG_POSITION, and a tap saves the language and refreshes the launcher without throwing.